Tests that tap a guarded view can fail depending on what ran before them. ClickGuard keeps the time of the last tap in a static, and that value outlives a test while the clock starts over. A tap early in the next test can then be dropped as a double tap. Every test should start with no remembered tap, not only the ones that clear it by hand.

Today only HomeTest clears the remembered tap. It has a private forgetLastTap that uses reflection to set ClickGuard's static lastClickTime to 0, and it calls this just before its banner clicks. Any other test that taps something guarded inherits the time of the last tap from whichever test ran before it. Each test starts a new clock, so that old time can sit close enough to "now" that the first tap is swallowed.

I am moving the helper into AppRun as a public static so the whole suite shares it. I am also calling it at the start of TestApp.onCreate, which runs once per test, so every test begins with no remembered tap. The clear happens before StubServer.reset and super.onCreate, so nothing in the app can tap first. HomeTest keeps its mid-test calls, now going through AppRun, because it taps twice within one test. A test should pin down that the first guarded tap in a fresh test starts its activity no matter what ran before.